The nested enum of dialog tags in RecapControllerImpl has a generic name, DialogTag, that says nothing about which dialogs it covers. A name tied to the recap controller would make its purpose clearer when reading the dismissal loop and the name-dialog reattachment code.

Inside RecapControllerImpl, the nested enum DialogTag holds one constant, PROJECT_NAME, and each constant produces a fragment tag through tag(this). The enum is used in two places. The teardown loop iterates values() to look up each dialog fragment after disposing subscriptions. After activity recreation, PROJECT_NAME is used to find the restored ProjectCreationDialog and reattach its listeners. The name DialogTag describes the mechanism rather than the owner, so I want to call it RecapDialog.

This is a pure rename. The constant, the tag(this) call, and both lookup sites keep their behaviour, so the fragment tag strings stay the same. That matters because a dialog restored from saved state must still be found under its old tag. Only the enum declaration and its two references in this file need to change. Nothing else in the project changes alongside it, so I don't expect outside references, though I'll confirm it compiles. No new test is needed beyond the existing behaviour that dialogs are found and rewired after recreation.